When adding or editing a receiver address, valid mainland mobile numbers whose second digit is 4, 6 or 9 (for example 166… or 199…) are rejected as invalid. Users with these numbers cannot save an address. All current 1[3–9] prefixes should be accepted.

Right now isMobileNO checks the phone string with matches() against a pattern that requires a leading 1, then a second digit from the set 3, 5, 7, 8, then nine more digits. Newer carrier prefixes starting 14x, 16x or 19x fall outside that set, so real numbers fail validation. Rather than add each missing digit to the character class one at a time, I'll widen the class to the range 3–9. Any second digit from 3 to 9 then passes, future prefixes in that band won't need another edit, and 10x, 11x and 12x stay rejected. The length stays fixed at 11 digits, matches() still anchors the whole string, and an empty string still returns false early.

I'll update the code comment and its Chinese explanation to describe the new range and give 19912345678 as a matching example. In the edit-address test I'll type 16600000008 into the phone field and check that it shows up after saving. That proves a number the old pattern rejected is now accepted all the way through the save.